When a JDBC driver reads a texture through its Blob interface (getBinaryStream, getBytes or length), the unimplemented methods throw a raw Error. That escapes normal SQL error handling and can take down the caller. Storing such a texture should instead fail with an ordinary SQLException that callers can catch.

TextureData implements Blob. Its getBinaryStream, getBytes and length methods are unimplemented and each throws java.lang.Error with a "Not yet implemented" message. Code that hands a TextureData to a PreparedStatement expects problems to arrive as SQLException. If a driver calls one of these methods, an Error goes past every catch (SQLException) block. The Blob interface already lets all three methods throw SQLException. So the fix is to declare throws SQLException on each and throw SQLException with the same message text. Implementing the methods for real would be a much larger job, and an UnsupportedOperationException would still be unchecked and would still miss SQL handlers.

I am not changing any other Blob methods here. Whether any of them still throw Error needs a separate look. SQLException probably needs importing in this file if it isn't already. For the test, I can build a proxy PreparedStatement whose every method casts args[1] to Blob and calls length(). Then I pass it to toStatement on the data from TextureType.toData for a 1×1 image. The test should check that an SQLException comes out and that nothing gets stored.